The activities in this app still cast every findViewById result by hand, for example (GridView), (LinearLayout), (ImageView) and (TextView). The compile SDK now provides a generic findViewById, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone across the connection-selection screen and its sibling activities, with no change in behaviour. The screens should still inflate and bind the same views.

In ConnectionSelect, onCreate casts the GridView from findViewById, and it casts the ads LinearLayout with an extra this. qualifier. The adapter's getView casts the ImageView and TextView it pulls off the inflated row. setDefault casts each child's gridContainer to LinearLayout. Since findViewById is generic (<T extends View> T) and infers its type from the assignment target, each cast is pointless. I drop them and keep the declared types of the fields and locals. Type checking then rests on the target type rather than an explicit cast. The runtime check is probably unchanged, because an incompatible view still fails with a ClassCastException at the assignment.

This is only worth doing if the whole set of screens changes together. So I do the same in ChooseDevice, ConnectIRDevice, ChooseBrand, ConnectWIFI and PrePage, including the view-holder lookups and setDefault loops. In ChooseDevice I also drop the String.valueOf around Formatter.formatIpAddress, which already returns a String. One edge case is getChildAt(i).findViewById. It works because View.findViewById is generic too, and the assignment to LinearLayout gives the inference target. No behaviour changes, so there is nothing new to test. A build plus a quick walk through each screen should confirm that the grids, lists and ad containers still bind.